On the home screen, each side's battery percentage in the connection row is not reliably drawn whole beside its battery icon. The label can end up squeezed or cut off, so the user cannot read the charge level of the left or right hearing aid. The percentage should always be shown in full, with the side's name, for both sides. The main-app screen test should also catch a label that is present in the semantics but not actually visible or readable.

The main-app home test currently waits for texts starting with "Left battery " and "Right battery ". That only proves the labels exist in the semantics tree; it says nothing about whether they get any room when the connection row is laid out. The row's labels now read as the side's name followed by a percentage. I want the wait to match a text that starts with "Left " or "Right " and ends with "%". I also want to check, after a frame, that each side's label really has space on screen.

The likely cause is in the row. When there is no RUT info, `Rut` emits a Spacer built from `modifier.width(sizes.iconWidth)`. That reuses whatever modifier the caller passed in, not just the intended fixed icon width. Whatever that modifier carries probably makes the empty slot claim more than its share, squeezing the battery text next to it. The intent stated in the comment is a plain empty slot of icon width, so the Spacer should get only the width, without the caller's modifier. I'd rather fix that one slot than add min widths or shrink protection to the battery text, which would just hide the real over-claim.

For the test, I take the single node whose Text starts with each side's prefix. I assert that its `boundsInRoot` height is above zero, and I fetch its `TextLayoutResult` through `GetTextLayoutResult` to assert that line 0 is not ellipsized. Together these catch both a label collapsed to nothing and one cut off with an ellipsis. The `single` lookup also pins that exactly one node per side carries that prefix. I need to confirm no other home text starts with "Left " or "Right ". The class doc should say the percentage is drawn, matching the new check.